FileEncryptTool misbehaves in three ways. When the web app lives under a directory whose path contains a space, or another character that gets URL-escaped, the base path comes back percent-encoded, so file paths no longer line up with it. The encrypted pages lose their line breaks, because the text is joined line by line before encryption. And running the tool with no arguments, or with only the skip list, crashes on the missing debug argument. The tool should work from such directories, preserve file content exactly, and accept both arguments as optional.

Today getBasePath takes the classpath root from getResource("").getPath(). URL.getPath returns the raw, still-encoded path, so a folder like "web app" comes through as "web%20app". That string then becomes the prefix that fileDo strips from file.toString(), and a real file path never contains "%20". The strip does nothing, and the relative part ends up being the whole absolute path. I'll turn the URL into a URI and take its getPath, which decodes escapes and keeps the "/C:/..." shape that the substring(1) trick expects. The prefix strip itself uses String.replace, which replaces every occurrence. Since it is meant to remove only the leading base path, I'll use replaceFirst with Pattern.quote so regex metacharacters in a path are taken literally. If the base is "/", then replace.substring(1) is empty, and replaceFirst with an empty pattern just matches at position zero, so nothing breaks.

Content is currently read with readLine and appended without terminators. Every page therefore decrypts to a single run-on line, which can change how scripts and pre blocks behave. Reading into a char buffer and appending what comes back keeps the text exactly, including CRLF and a trailing newline. The decrypted output should equal the source byte for byte, not a normalised version of it.

In main, the guard only checks args != null, which is always true from the command line, and then reads args[0] and args[1] unconditionally. With no arguments that throws ArrayIndexOutOfBounds. I'll require args.length > 0 before splitting and treat isDebug as null when there is no second argument, so execute runs with paths null, which probably means only the default exclusions apply.

FileEncryptToolMaven, VersionTool and VersionToolMaven share the same base-path and prefix-strip code, and VersionTool uses the same main pattern, so they get the same fixes. The integration test should build the web app in a temp directory whose name contains a space. It should check that decrypted files keep their newlines, that FileEncryptTool and VersionTool run with no arguments, and that FileEncryptTool then processes the directory that the skip argument would otherwise exclude.